Several methods in GameWorld use one-letter names for their parameters and locals: m, c, k, t, f, n, g, d and w. Each letter stands for something different from method to method, so a reader has to work out from context whether a value is a game mode, a feature index, a tilt, a progress fraction, a gear, a countdown or a drive outcome. This makes the code slow to review and easy to misread. I want these names to say what the values are, with behaviour left exactly as it is, so the mode-switching, steering and race-outcome logic can be followed at a glance.

The class reuses single letters with different meanings in different places. In changeGameMode, m is the requested mode and c the current one. In driveFrame's callers, f is the frame's outcome. On the loading screen, f is a progress fraction. In the countdown code, n is the seconds left. In the gear-tap handler, g is a gear index, and in the control drawing, g is a TouchControl. Also, m is already the local name for the RaceSimulation in several methods, and the old m parameter of changeGameMode shares that letter. Nothing is broken, but readability suffers in the logic most likely to be touched again: mode bookkeeping, steering and race outcomes.

The fix is a pure rename, scoped to each method. I pick names from what each value means. In changeGameMode, m and c become mode and current. The parameter of iGetUnlocked becomes feature, which matches its comment listing features by index. In getTilt, t becomes tilt. On the loading bar, f becomes progress. In drawButton, c becomes shade. In iChapterStars, n becomes stars. In hasMission, t becomes mission. Both countdown methods use secondsLeft. Both driveFrame callers use outcome. The gear handler's g becomes gear, as does the TouchControl in the control drawing. The TouchControl w becomes wheel in both the steering input and the wheel drawing.

I leave alone the names that are already clear by convention: the RaceSimulation m, the SaveData s, and loop indices like k and i. Renaming m everywhere would reach far past these methods for little gain. It is also why the changeGameMode parameter must stop being m, so that m only ever means the simulation. I also keep the TouchControl t in drawButton and in the gear handler, since it stays local and short. In the gear handler, t is the pad and gear is the chosen gear, so the two no longer look alike.

Shadowing and collisions need checking. In the control drawing, the local gear sits beside m.player.iGear and the GEAR_NAMES array; a local named gear does not clash with either. In the gear handler, gear is compared against RaceSimulation.GEAR_P and GEAR_D, and these are qualified, so they do not clash either. In changeGameMode, mode must not hide a field that the body needs. The body only reads g_iGameMode, the MODE_ constants and store, so that is fine. countDown already has a parameter called mode, and secondsLeft is distinct from it. The online race method returns outcome-derived constants, and outcome does not collide with ONLINE_WIN or ONLINE_LOSE.

Every comparison and expression has to stay character-for-character equivalent apart from the name. That includes the clamps in getTilt and the loading bar, the 3 - secondsLeft sprite index, the gear clamp between GEAR_P and GEAR_D, and the isReturnFrom guard. No other file changes. The public signatures of changeGameMode and iGetUnlocked keep their types, and Java callers do not depend on parameter names.

No new tests are needed for a rename. The existing behaviour worth pinning down, if anything is added, is this: changeGameMode records the return mode for MODE_REFILL, MODE_POPUP and MODE_STORE, but not when coming back from MODE_STORE_ITEM or from a popup. iGetUnlocked returns 1 for feature 0. getTilt clamps to -1..1. A clean compile plus a quick play through the countdown, gear changes and a finished race should confirm nothing moved.